The list divider decoration leaves a blank gap under the last visible item but draws no line there. With only one item on screen, no divider appears at all. Every item, including the last, should get a divider line so the gap below each item looks the same.

Right now getItemOffsets sets outRect.bottom to dividerHeight for every item, so the last one also gets space below it. The drawing loop, though, runs from 0 to childCount - 1 exclusive, which skips the last visible child. The comments describe this as intended: the last item gets a gap but no line, and zero or one child on screen means nothing is drawn. The visible result is an empty strip under the final item that doesn't match the rest of the list. It also means that whichever child is last on screen lacks its line, even when it is not the adapter's last item, for example while scrolling.

I'll make the loop cover all childCount children so the drawing matches the offsets, and trim both comments so they no longer describe a skipped last line. I'm choosing this over removing the last item's offset, because the request is for consistent lines, not for dropping the gap. A test should check that a single child gets one divider, that N children get N dividers, and that zero children still draw nothing.